In the promotions tests, three tests scan an item onto the sales receipt with the same four-step routine. Each one clicks the search button, feeds back the picked item as the search screen's result, and then waits until the first cart line shows the expected quantity. The steps are copied word for word into each test loop. They are hard to read there and easy to let drift apart. I want that "pick this item until the first line has this quantity" step written once and used by every test. Test behaviour and assertions should stay exactly as they are.

Right now the Banana test that checks item discounts are not allowed and the two Apple offer tests each repeat the same loop body. Before the loop each test looks up the cart ListView from R.id.listView, and the body calls performClick on R.id.btnSearch. It takes the next started-for-result intent from the shadow activity and answers it with Activity.RESULT_OK and the intent built by picked(...). Then it captures a final qty string and calls waitFor until the adapter has at least one row and the "Qty" entry of row 0 equals that string. The waitFor lambda needs an effectively final local, which is why each copy declares qty inside the loop. That adds noise.

I'll write a static helper next to picked and pickCustomer. It takes the SalesReceiptActivity, the item Intent and the expected quantity string, and does those steps. Because qty arrives as a method parameter, it is already effectively final, so the extra local goes away. The helper finds the ListView itself, so the Banana test no longer needs its own cart variable. That test only checks txtTotal after the loop, so its loop becomes one line. The two Apple tests still keep their cart variable: one asserts cart.getAdapter().getCount() after settle(), and both call settle() after each pick. So only the repeated lines in their loop bodies get replaced, and the rest of each body stays as it is.

I considered having the helper take the ID, code and name and build the intent internally. I prefer passing an Intent, to keep picked as the single place that builds the JSON extra and to leave room for callers to pass other intents. I also considered folding settle() into the helper. But the Banana test does not settle between scans, and the first Apple test puts a comment and assertions around settle. Keeping settle outside the helper preserves each test's exact timing.

The wait condition must stay identical. It checks only row 0's Qty, and it requires getCount() > 0 before reading row 0. An offer that adds a second line must not break the wait, and it does not, because only the first row is inspected. The quantity strings stay in the "scan.00" form the callers already produce. Since the helper looks up the ListView on each call, it must run after setup(), which it does in every caller.

No production code changes, and imports such as ListView, Activity and HashMap are still used. The tests themselves pin the behaviour: the Banana total of 6.00 after two scans, the row counts (1 then 2 on the third Apple scan), and the 13.50 total must all still hold. If any of those change, the extraction has altered the sequence of clicks, results or waits.